GameCenterView no longer compiles against the game item view it drives. The item view's refresh call and its package-name accessor are now exposed differently, so binding the four game slots and reacting to application install/update changes both break. The view needs to build again with its current behaviour.

GameCenterView binds its slots by calling refreshItemView on each of the first four entries of mGameItemList, passing itself as a named argument called from. It binds only when the list holds at least four games. In onApplicationChanged it loops over every item, logs, and compares pkg with view.packageName, then calls refreshUI on every match. The item view's API has moved on. The refresh parameter is now named gameCenterView, and the package name comes from an explicit getPackageName() function instead of a Kotlin property. Both call sites therefore fail to resolve.

I could add a compatibility alias on the item view. The simpler fix is to update the two callers to the new names and leave the behaviour as it is. Binding still happens only for lists of four or more, and every slot with a matching package is still refreshed, including duplicate packages. Other callers of the item view probably need the same treatment. A test should confirm that each matching slot refreshes on an application change and that non-matching slots do not.